Several names in the Audio362860 activity describe something other than what they hold. The field named accentColor actually caches the app-name string resource id. A variable named backgroundColor holds a text appearance. The toolbar-swatch parameter named swatchId carries a text color. The onError argument named error is stored as the bad stream URI. Other names are vague, such as string, pi, arg0 and playlistLoader. These names mislead anyone reading or maintaining the player. I want them to say what they hold, with a few clumsy boolean expressions simplified, and no change in behaviour. The names should also match the sibling activities.

Reading this class, several names point the reader the wrong way. The int field commented "-1 until onCreate fills it" is called accentColor, but it is filled from AppNameProvider.getAppNameResId and only ever passed to AppNameProvider.getAppName when building the "listening to" share text. Anyone touching theming could reasonably grab it as a color. In the toolbar setup, the result of ThemeUtils.getTextAppearance is stored in backgroundColor before going to getSecondaryColor. onToolbarSwatchReady takes a second int called swatchId, yet its own comment says it is passed on as the active color, and it goes straight into applyThemeColors. In the track-info callback, onError names its first parameter error, but the only use keeps it in lastBadHtml when errorCode is -3 or -1, and that value is the stream that failed.

The cause is simply that these names drifted from what the values became. The fix is renaming to match meaning. The field becomes appNameResId. The toolbar local becomes textAppearance. The swatch parameter becomes textColor, and I update the comment that mentions the swatch id. The onError argument becomes streamUri. I also tidy the vaguer names. The PlaybackListener field playlistLoader becomes playbackListener, and the serviceDisconnected argument arg0 becomes name. In onOptionsItemSelected, the toast id string becomes messageResId. The loop variable pi in both cache-refresh tasks becomes item. The sibling activities are getting the same treatment, so I pick the same names they use: appNameResId and playbackListener.

I could add comments explaining the misleading names instead of renaming. But the names are what a reader sees at each use site, and keeping the family of activities consistent makes comparing them much easier. Renaming touches only private or package-level members, though appNameResId stays package-visible. It's still worth a search across the package to confirm nothing else reads accentColor or playlistLoader on this class. Probably nothing does, but I'll check before relying on it.

While here I simplify two expressions without changing their results. isPlaylistPlaying uses a ternary that yields false when either audioService or playlist is null. That rewrites to a short-circuit conjunction: audioService non-null, playlist non-null, and isSamePlaylist. The null guards still run before the call, so nothing new can throw. In onPostExecute, updated == false becomes !updated. This is the one spot that deserves care, because updated is a boxed Boolean. Both forms unbox it, so a null would throw either way; the behaviour is identical. The doInBackground code should keep never returning null.

Everything else stays put. The -1 sentinel checks and the error codes -3 and -1 are unchanged. The 0xffffffff color check, the cancellation checks in the loops, and the queued-download condition are unchanged too. The download condition still requires isDownloadable and a non-live type. Inside the loop bodies the new item name must be applied to every use: uri, matches, isDownloadable, type and the download call. If any use kept pi, it would not compile, which is a useful safety net.

Since behaviour must not change, tests should pin down what the renames could disturb. The share text from both the menu path and the other share path should still include the app name resolved from the cached resource id. isPlaylistPlaying should return false with no service and with no playlist, and true only when the service's playlist is the same. After a failing track-info lookup with code -1 or -3, a second request should skip the lookup. The goto-current-track item should still show the no-current-track toast.